The codebase defines its own callback interfaces, ResultProvider and Producer for zero-argument callbacks and Invokable for one-argument callbacks. These sit next to Kotlin's standard function types and cannot be swapped for them. Lambdas therefore cannot be passed straight between this code and Kotlin APIs or the Compose runtime. The callback fields, parameters and implementing classes should use the standard kotlin.jvm.functions types, so that callbacks interoperate without adapters or casts to private interfaces.

In this holder, the selection handler calls selectableText.state.onValueChange.apply(...) with a new TextFieldValue. The magnifier case pulls two remembered slots, a center callback and a size callback, and casts them to Producer and Invokable before wrapping them in a ComposeLambda. Those casts only work if whatever was remembered implements those custom interfaces. The same pattern appears elsewhere. ActionDispatcher implements ResultProvider through dispatch(). LocationScreenContent implements Invokable and stores a ResultProvider. canBeSaved checks instanceof ResultProvider. Launcher.remember takes an Invokable. The plan is to move all of it to Function0 and Function1: invoke replaces apply and dispatch, and the casts become (Function0) and (Function1).

This has to happen across the project at once. If the producers of these objects, such as ActionDispatcher and the classes stored in centerSlot and sizeCallbackSlot, still implement the old interfaces while consumers cast to Function0 and Function1, those casts throw ClassCastException at runtime. Before finishing I still need to check what actually fills those two slots, and check the type of onValueChange. I could keep the old interfaces and have them extend the Kotlin types, but that leaves two names for one concept. It also keeps the canBeSaved check tied to a private type. Replacing them outright is cleaner. Worth testing: canBeSaved still rejects a Serializable zero-argument lambda, the magnifier path builds its modifier without cast failures, and a selection change still delivers the expected TextFieldValue.